The file sender screen no longer fits the shared helpers the rest of the transfer flow now uses. The other transfer screens have moved to a single alert dialog helper, a cache-removal call on the app object, and a public `onCreate`. Returning from the file picker with result 15 should refresh the list, not empty it. A sent file's list position should be found by its file tag, not its id. Exiting mid-transfer must still ask first, with "坚决退出" exiting and "点错了" staying.

Today, when `onActivityResult` sees request and result code 15, it calls `adapter.clear()` before `updateSenderView()`. That drops the adapter's rows even though the user has just come back with a selection. I want `notifyDataSetChanged()` there so the list redraws from its current data. Whether `clear()` also touched a list the activity shares still needs a look. `confirmExit` uses `showWarningDialog` with the cancel label before the confirm label. The alert helper the receiver screens now use seems to take the confirm text first, so I pass "坚决退出" then "点错了" and keep the same listener, so `onConfirm` still calls `exitTransfer()`.

The rest is alignment. `onCreate` becomes public like the sibling activities, which probably matches how the base class declares it. `HaloApp.remove("FileInfo")` becomes `removeCache("FileInfo")`, as in the chooser's back handling. The index lookup compares `getFileTag()` instead of `getId()`. The tag is probably what the sender and receiver both use to name a file, and an id may not be unique or may be missing for the same package. A null tag on a list entry would throw, just as a null id would, so I should check that tags are always set. The early `return -100` for a null `fileInfo` stays inside the loop, so an empty list still ends at whatever follows.

A test should check that confirming the exit dialog runs `exitTransfer`, clears the "FileInfo" cache and stores `sendData`. It should check that the lookup returns the matching tag's index. It should also check that a result-15 return keeps the rows shown.